The tree-felling handler in the ObbeVia_2 plugin is hard to follow because several key names say nothing about their role. The helper that checks whether a horizontal layer still belongs to the tree, the 3D array that holds the copied logs and leaves, and the per-block placement variable all have opaque names. Anyone debugging how a felled tree is copied and laid down has to work out each one first. Please give them names that describe what they hold or check. In-game felling behaviour must not change at all.

The tree-felling logic runs in three steps. A private helper scans a 15 by 15 horizontal layer (offsets -7 to 7 on x and z) around a given block and returns true when it finds a log, id 17, or whatever the rest of its condition tests. The handler uses that helper to find how tall the tree is, in `maxy`, and to bound the loops that count logs and leaves. It then copies each qualifying log or leaf into a three-dimensional int array indexed [x][z][y] and sets those world blocks to air. Finally it lays the tree down along one of two axes, working out a placement block for each stored entry and writing id 17 or 18 there with `logType` as the data value.

None of this is hard to understand once it is decoded. The names are what get in the way. The helper is called `monoplast`, the array is `mass`, and the placement block is `delig`. It is unclear what any of these names is meant to convey, and none of them describes the role it plays. The comment above the copy loop refers to "mass", so even the comment reads oddly. A reader has to trace every use before the algorithm makes sense.

I will rename them to match what they do. The helper answers whether a layer still holds part of the tree, so it becomes `layerHasTree`. The array holds the captured log and leaf ids, so it becomes `blocks`, and the comment changes to match. The placement variable is the block about to be written, so it becomes `target`. I am keeping this change to renaming only. There are other oddities in the placement loops, such as resetting `y`, `x` and `z` to 0 inside a nested loop when an obstruction is found. I am not touching them here, because mixing logic changes into a rename would make it impossible to check that behaviour is preserved. Any such fixes should come separately.

The helper is private, so all its call sites are in this file. There are three of them: the counting loop, the loop that samples the leaf type along the trunk, and the `maxy` while loop. All of them must be updated or the file will not compile. Each `delig` is a local declared inside its own if-block, and there are several separate scopes for both the x-axis and z-axis placement. I need to rename each occurrence, including the ones inside the `getAirBlock` fallback and the null check, so that no stale reference is left behind. The array is a local inside the handler.

Before settling on `blocks` and `target`, I need to check that neither name clashes with a field, parameter or other local elsewhere in the class. A local `blocks` shadowing a field would compile cleanly but could confuse later readers. `target` is also a common name, so the same check applies.

Since the intent is zero behavioural change, the main check is that the project compiles. Beyond that, a test should pin down the outcome of felling a known tree: the same blocks are cleared, and the same logs and, where configured, leaves are placed at the same positions along both fall axes, with the same `logType` data. If such a test exists, it should pass unchanged. If not, it is worth adding one around the copy-and-place logic now, so that later logic fixes have something to compare against.